The application class refers to the Koin module through the odd, doubled class name KoinAppModuleKtKt. The Kotlin file that defines the app's Koin module is being renamed, so this reference breaks. Startup must keep loading that module so dependency injection keeps working.

Right now SelvivoApplication imports de.selvivo.android.di.KoinAppModuleKtKt. Inside the startKoin lambda, after androidContext, it calls getKoinAppModule() on that class and passes the result to koinApplication.modules. The doubled "KtKt" suffix is the facade class the Kotlin compiler makes for a top-level declaration in a file whose name already ends in "Kt". The Kotlin source file is probably being renamed so that its facade becomes KoinAppModuleKt, and that rename happens in another file. Once it does, the Java side no longer compiles until the import and the call site use KoinAppModuleKt.

I could pin the facade name in the Kotlin file with @file:JvmName instead. But that keeps the awkward name around, and the direct rename is cleaner. Only the import and the single call change. The stopKoin and startKoin sequence stays as it is. I still need to check whether other Java callers use the old facade name. A build plus a launch is enough to confirm that Koin starts and resolves dependencies.